The response handlers, DocumentLoader among them, parse server responses through an in-house JSON wrapper (JsonObject/JsonArray) rather than the standard org.json types. That means every loader depends on a non-standard API with its own method names, such as optJsonArray and getJsonArray, and its own error helper. We want all loaders to use the standard org.json classes, so the codebase has one JSON API and handlers keep a common onResponse signature. Parsing behaviour must not change. That covers optional keys, skipping non-array image entries, and failing the whole document on a bad byte value.

DocumentLoader's onResponse takes a JsonObject and builds an InvoiceAttachment. It checks optJsonArray("jpeg_ImageList") and fetches the array with getJsonArray. It skips entries that are not JsonArray instances. Each remaining entry is converted into a byte array, element by element. If an element isn't numeric, the code throws JsonArray.wrongValueFormat(j, "int", e). That exception is caught by the outer try, so a single bad element fails the whole document, not just that page. The sibling loaders (DimensionLoader, SessionLoader, PostingLinesLoader) are all moving to org.json at the same time. So ResponseHandler's onResponse signature probably changes to JSONObject, and this file has to follow or it won't compile.

Most of the switch is a straight rename: JSONObject/JSONArray, optJSONArray, getJSONArray, and instanceof JSONArray for the page check. opt(i) returns null for a missing index in both APIs, so the skip logic carries over unchanged. The one piece with no equivalent is wrongValueFormat, because org.json has no such static helper. I could reach for a utility elsewhere, but the simplest choice is to throw new JSONException with a message in org.json's usual style: "JSONArray[" + j + "] is not a int." That keeps the exception type inside the JSON family the outer catch already handles. It drops the original cause, which is acceptable because the catch only needs to know parsing failed. I still need to check that the outer catch covers JSONException. The checked getJSONArray calls also need to sit inside that try. They already do, since everything after new InvoiceAttachment() is inside it.

A test should cover a few cases. A response without jpeg_ImageList should yield a document with no images. A mixed list should produce one page per array and skip non-arrays. Values from 0 to 255 should map onto signed bytes through the cast. A non-numeric element should fail the whole document rather than dropping a page.